The pickup step of the order flow no longer builds against the current model and user-services classes. The car info, pickup-slot and user-services types now expose accessors under different names, so the presenter's calls for car make, colour and type, for the saved delivery address line and phone number, and for storing the chosen car all fail. The presenter should compile and behave exactly as before: prefill car and delivery details from the account, restore them from an existing order, and remember the car picked for curbside pickup.

Right now `PickupPresenter` reads a `CarInfo` through `getColor`, `getType` and `getMake`. It does this in two places: in `applyAccountDetails`, and where it restores state from an existing order's curbside pickup data. It also calls `mUserServices.saveCarInfo` when the user confirms a curbside pickup. To decide between a bare prefill and a full `loadFromUserServices`, it checks `mUserServices.getDeliveryAddress()`, and the bare prefill reads `getPhoneNumber()`. The renamed classes now expose `getCarColor`, `getCarType` and `getCarMake` on `CarInfo`, and `setCurbsidePickupData`, `getAddressLine1` and `getPhone` on the user services. The other callers are being moved the same way, for example `OrderConfirmationActivity` switching to `isAsap`, `getHour` and `getPickUpTime`.

I'll map each old call onto its new name and keep the control flow as it is. This is a rename, not a redesign. The one spot that deserves care is the null check. Before, it asked whether any delivery address existed; now it asks whether the first address line is null. I'm taking `getAddressLine1` as the field that shows an address was saved, but I should confirm that `loadFromUserServices` doesn't depend on other fields that could be set while line 1 stays null. The write through `setCurbsidePickupData` should also persist the car the same way `saveCarInfo` did. That needs a look in the user-services class, because otherwise the prefill on the next order would silently stop working.

Tests should cover three things. First, when a curbside order is confirmed, the car is stored through user services and `applyAccountDetails` reads it back into make, colour and type. Second, when no first address line is saved, only the zip code and phone are prefilled. Third, reopening an existing curbside order restores all three car fields.